Every screen that fetches a data-access object has to cast the result back to the very class it just asked for, and ReLoginActivity also wraps a font-size value in an extra int cast. This is noisy and error-prone. Call sites should get the requested type directly, with no visible change in behaviour.

In ReLoginActivity, doNetAccess calls getDataAccessInstance(DataAccess.class) and casts the result to DataAccess. The same pattern repeats across the other activities, for CrmService, AddressService, PreferenceApi, MssDataAccess and the rest. Each cast restates the class token passed in, so the lookup probably returns a loose supertype. The better fix is to have the lookup's return type follow its class argument, so the compiler checks the type and infers it. Keeping the casts, or adding typed wrapper helpers per service, would leave the duplication in place. Where a caller assigns the result to a variable declared earlier, such as api for NsasAuthApi, inference still has to match the declared type.

The same cleanup covers pincodeView.setCircleWidth((int) (getEditFontPixelSize())). I still need to confirm that getEditFontPixelSize returns a type setCircleWidth accepts without narrowing; otherwise dropping the cast would not compile or would change the result. All call sites across the project must be updated together. Behaviour should not change, so a test only needs to check that the lookup still returns an instance of the requested class.